Callers across the app reach the application context and the shared background coroutine scope through the core module's property-style accessors, `AppContext.appContext` and a top-level `scope`. Those accessors are being replaced by function-style getters, `AppContext.getAppContext()` and `getScope()`, and every call site has to move over so the app keeps compiling. Behaviour must not change.

In this class, `InstallCallManager` reads the application context through `AppContext.appContext` to fetch the stored SHA1 hash via `AppFileUtils.getStoredHash`. It also launches `unzipAppTask` on `Dispatchers.IO` through the top-level `scope` imported from `com.norvinor.core`. The core module is moving to function-style access, `AppContext.getAppContext()` and `getScope()`, so these references need to follow. The same switch is needed in the migration service, shortcut utils, sign manager, adapters and other files.

This is a mechanical rename. I change the import and the two usages, and I keep the dispatcher, the launched work and the arguments exactly as they are. The SHA1 check and the signature logic around it stay untouched. I assume `getScope()` returns the same long-lived shared scope that `scope` did, so the unzip work is still not tied to any activity. That is worth confirming in core, along with whether `getAppContext()` can ever be called before it has been set. The build itself is the main check. A quick test that triggers an install and confirms unzipping still starts on IO is enough.